Our UI tests drive screens through a test host that already reports the texts a person would see after a layout pass. They cannot yet tap something the way a person would. Today a test can call performClick on any view, even one that is hidden, has no size, sits off the screen or shows nothing. Such a test passes while a real user could never reach that control. We want a tap helper that fails unless the view is really visible and tappable on a phone-sized screen. Tapping a row of a ListView or GridView should fire the list's item-click handling, as a real tap does.

Right now `AppHost.texts` takes the decor view and, when it has a width, re-measures and lays it out with EXACTLY specs at its current size, calling `root.layout` with its current left, top, right and bottom. Then it collects the texts in layout order. That layout step is what makes the answers honest, because bounds and visibility only settle after a pass like the next frame would do. A tap check needs the same pass, so I'm pulling it out into a private `layout(View)` helper. `texts` will call it, and so will the new tap method, which runs it on `view.getRootView()`. The zero-width guard stays as it is.

The tap itself has to refuse unless a person could hit the view. I check `isShown()`, then that `getGlobalVisibleRect` returns true and the rect isn't empty, which covers zero size and off-screen. I also check that the view actually shows something: a VISIBLE TextView with text that isn't blank, a VISIBLE ImageView with a drawable, or a VISIBLE group that has such a descendant. An empty invisible hit area isn't something a person would aim at. The AssertionError message should list each check's result so a failing test explains itself.

For list rows, performClick on the row doesn't reach the list's OnItemClickListener, and screens like the topic detail list probably rely on onItemClick. So when the parent is an AdapterView, I call `getPositionForView` and then `performItemClick` with that position and `getItemIdAtPosition`. I only look at the direct parent, so a tap on a child inside a row goes through plain performClick, which seems right for an inner button. For a RecyclerView row, performClick is the real path anyway.

Tests should pin down three things. A visible button with text gets its click listener called. Tapping a GONE view, or a zero-size view, throws. Tapping a bound ListView row fires onItemClick with the right position. `texts` should return the same results as before.